In the scan dialog, a command response whose body comes back null makes the success handler crash instead of showing the "command failed, please retry" message. The countdown value the dialog shows may also read stale across threads. A null body should be treated as a failed command.

In onSuccess the code checks `!responseInfo.result.equals(null)`. That never guards anything. If result is null, calling equals on it throws a NullPointerException. If result is non-null, equals(null) is simply false. The else branch then builds a JSONObject straight from result. So a null body would crash there too, even if the first check were fixed. I'm replacing the check with a plain `!= null` test before contains("0037"). In the failure branch I'm giving the parser an empty object string when result is null. That lets optString("Message") come back empty and the existing fallback to "指令失败,请重试！" takes over. I could have added a separate early return for null, but this way all the message logic stays on one path.

The countdown field is changed from a background runnable and read for tvTime. Making it volatile gives visibility across threads. It does not make decrements atomic, and that is probably fine for a single ticking task. A test should feed a null result and check that no exception is thrown and the retry message appears. A result that is non-null but lacks "0037" should behave as it does today.